The aggregator services carry small bits of redundant code that make them harder to read. The IAS service guards the mouse callback with a ternary that returns the same value either way, and siblings have similar clutter. The cleanup should leave what gets emitted unchanged.

In the IAS aggregator, the IAS and SPD_DISPLAY_2CHAR lines both set LEFT_MOUSE_CALLBACK to `!callBack.isEmpty() ? callBack : ""`. When callBack is empty, that yields the empty string, which is callBack itself. So the expression always equals callBack, and passing it straight through gives the same result. The only edge case is a null callBack. The current code would already throw on isEmpty for null, while the simplified form would pass null into setAttribute. I should check how callBack is built earlier in the method to confirm it can't be null.

I'm using setAttribute, not setAttributeIfNotEmpty, on purpose. The attribute is currently always written, even when empty, and I want to keep that behaviour. An inverted form of the same ternary appears in the CALLSIGN service, so I'll clean it there too. The other tidy-ups go alongside: the stray double semicolon in OFIX, the one-use sal_key local in SAL, and the `"" + trackDataHdg` concatenation in MNV_HDG. That last one is only equivalent if addLine accepts trackDataHdg's declared type, which I need to check, along with how a null track value gets rendered. A test should confirm that LEFT_MOUSE_CALLBACK is still present and empty when no callback exists, and carries the value when one does.